The data-binding implementation for the cargo info fragment registers its view ids by reading them straight from the generated resource class. Sibling binding classes in the same package are switching to the app's shared view-id holder in the client main package. This one should do the same, so every binding resolves ids from a single place and stays consistent with its siblings. The slot each view occupies must not change, because the rest of the binding depends on those positions. The header, guidelines, the title, date, pack and weight icons, and the date text must all still bind.

Today the static block of CargoInfoFragmentBindingImpl builds sViewsWithIds as a SparseIntArray and fills it with sixteen entries. Each entry is an R.id constant mapped to a slot from 9 to 24, covering guideline_vertical_start through guideline_vertical_end5, tv_header, im_title, im_date, tv_date, im_pack and im_weight. Other binding impls in app.databinding, such as TabsPagerBindingImpl, PersonFormBindingImpl, PinCardBindingImpl and TransportStepsBindingImpl, are moving their equivalent tables to AppIds from app.client.main. This class is one of that group and should follow the same pattern, not be left reading R.id on its own.

I'm keeping the change narrow. I'll add the AppIds import, replace only the id side of each put, and leave every slot number exactly as it is. The binding presumably indexes into its bindings array by those slots, and a shifted number would attach the wrong view or a null. I'm keeping the app.R import, since the file probably still uses R elsewhere; that needs a quick check rather than an assumption. I'm not moving to a different id holder, such as the ViewIds classes used in the com.app.register or com.app.start bindings, because those belong to other modules. This package's siblings all use AppIds.

The main risk is an AppIds field that is missing or holds a value different from the real resource id. A missing field breaks compilation, which is easy to catch. A wrong value is worse: the lookup silently misses and the view field stays null. The guideline and header ids reused across several bindings, such as guideline_vertical_start and tv_header, need the same values everywhere. A test should inflate this layout through the binding and assert that each view registered in slots 9 to 24 resolves to a non-null view of the expected type. Ideally it should also assert that each AppIds value used here equals its R.id counterpart.